MaxHeightImageView ignores the height constraint its parent gives it whenever a maximum height is set. The view can then grow past a smaller space its parent offers, or lose an exact height it was asked for. It should honour the parent's height and its own maximum together, and keep the parent's measuring mode.

Right now, when maxHeightAllowed is greater than zero, onMeasure throws away heightMeasureSpec entirely and builds a new AT_MOST spec sized to maxHeightAllowed. This causes two problems. First, if the parent offers less room than the cap, for example AT_MOST 200 against a cap of 400, the image can measure taller than the parent allows. Second, if the parent asks for an EXACTLY height, it gets downgraded to AT_MOST, so match_parent or fixed-height layouts can shrink to the content size. When the cap is zero or below, the parent's spec already passes through unchanged, and that stays as it is.

My fix reads the parent's mode. When the mode is UNSPECIFIED, I keep the current behaviour of using AT_MOST at maxHeightAllowed, because there is no parent size to respect. In every other mode, I keep the parent's mode and clamp the size to the smaller of the parent's size and maxHeightAllowed. This means EXACTLY stays EXACTLY, only shorter when the cap applies. I prefer this over always using AT_MOST, because forcing AT_MOST is exactly what breaks exact heights.

Tests should cover four cases. AT_MOST below the cap should keep the parent's size. EXACTLY above the cap should produce EXACTLY at the cap. UNSPECIFIED should produce AT_MOST at the cap. A cap of zero should leave the spec untouched.